A conversion job's progress dialog can report failure for work that actually succeeded. About 20 seconds after the job starts, a check treats it as failed unless it has reported progress above 0. So a job whose input has an unknown length, which only ever reports 0, is marked as an error. So is a job that finishes quickly without reporting progress. Such jobs should keep their output and result. Also, a job started without a type should not break the dialog.

The delayed runnable posted on handler2 calls onError("error") whenever speed <= 0. speed is set only in onProgress. A progress report of exactly 0, which is what an input of unknown length produces, is therefore treated the same as no report at all. The check also does not know whether the job has already ended. A job that finished, was cancelled or failed before the 20 seconds pass without reporting progress above 0 still gets an error afterwards. That probably undoes a good result, since the test I want is about the output being kept.

I'll tighten the condition rather than lengthen the delay, because a longer delay only hides the race. Any report, even 0, means the job is running, so the check becomes speed < 0, and -1 stays the "nothing heard" value. For the ended case I'll add a boolean, ended, and set it in cancelProgressDialog. Every ending of the job seems to pass through there, but I still need to confirm that the finish, cancel and error paths all call it. The runnable then does nothing once ended is true. Both run on the main looper, so a plain field is enough.

While I'm here, I'll fix the null-type path. typeText starts as null and is only filled in for known types. I'll default it to "转换" so any text built from it reads sensibly, and update the comment in the setup to match. The tvToWorks click calls type.equals and would throw when type is null. A null type should only close the dialog, so I'll check for null first. A test should start a job that reports only 0 progress, or ends before the timer. It should advance the looper past 20 seconds and assert that no error fires and the output file still exists.